Call sites across the app trim and blank-check strings through the opaque helper class w1.m_2, with names like o, e and m that say nothing about what they do. Readers need comments to guess the behaviour. These calls should use the standard, self-describing Kotlin string utilities so the intent is obvious, without changing any behaviour.

In the deferred-action Runnable `n`, the branch that hashes and saves scanned text trims it with `w1.m_2.o(str).toString()`. The nearby comment already treats this as trimming: hashing and saving use the trimmed text, and an empty result skips saving. The name `o` conveys none of that. The same helper appears as `o`, `e` and `m` in BarcodeHandler, MediaInfoTask, ZoomPresetDialogListener, AppPreferences and ItemLongClickListener, where it is used as trim, isBlank and toIntOrNull. Comments there even refer to what m_2.e accepts or rejects.

I swap each call for the matching `kotlin.text.StringsKt` function and import it. Here that means `StringsKt.trim(str).toString()`. I don't add a local wrapper, since it would only move the obscurity elsewhere. The risk is a semantic mismatch. I probably need to confirm that `o` trims the same characters as `trim` (Char.isWhitespace), so that the length check and the SHA-256 key don't shift. A test should pin that text with surrounding spaces and tabs hashes the same as before, and that whitespace-only text skips saving but still shows the dialog. I still need to look at whether any remaining callers of `w1.m_2` stop it from being dropped.